When a booking is opened from the bookings list, its detail screen has to show the booking's dates and costs, and its code on the share sheet. That needs the fragment's injected collaborators to be in place, including the click-out link generator. The detail screen should get its dependencies through the app component the way the other migrated fragments already do.

BookingDetailFragment extends BaseFragment and relies on field injection through @set:Inject setters such as clickOutLinkGenerator. The app component already carries injector interfaces for other fragments, such as the recommendations and profile injectors. It probably has no injection method for this fragment at all. My guess is that the detail screen is either never injected or injected incompletely, so opening a booking from the list fails before anything renders. I'm switching the fragment to HiltFragment and overriding inject(component), casting the component to a small BookingDetailInjector interface. That follows the pattern the base class expects.

The component must implement the new interface. Its inject method has to call injectBaseFragment first, then set the link generator, the offer-details link generator and the guest-details mapper. Calling injectBaseFragment keeps the shared base fields populated. I'll check that every @set:Inject field on the fragment gets a setter call. A Robolectric test should add a booking via deep link and open it from the list. It should then assert the check-in date, a formatted payment total and that the share button opens the QR bottom sheet.